The power forecast screen's view model no longer builds against the current shared code. The repository, graph state and label-formatting helpers it depends on have changed shape. The graph's item list can now hold entries that are not data points. The reload path also bypasses the common forecast-loading routine, and that routine cannot reach the view model state it needs. The screen should compile and load forecasts through that one routine again. Selection, the session list and the date label should keep working as before, so the forecast screen keeps showing correct data.

Today the view model reads `graphData.data?.items` as if every entry were a point with `id`, `label`, `value` and `flag`. It observes `sharedViewModel.electricityZone`, calls `appContext.formatTimeUnitLabel(...)` and `timeUnit.getCurrentIdFromTimeUnit()` as extension calls, and passes `isTimeUnitChanged` to `graphData.setData`. On reload it sets `hasData` to false and then calls `refreshData()` on the IO dispatcher. None of this matches the shared code now. The repository exposes `zone`, and the graph item list is mixed, so the point entries have to be picked out by type as `GraphPoint`. Their numeric field is `amount`. The formatting helpers are top-level functions that take the context or time unit as an argument, and `setData` names its flag `animated`.

Loading should go through `forecastSetup()`, the suspend extension on `PowerForecastViewModel` in the neighbouring file. That extension reads `sharedViewModel`, `appContext`, `hasData` and `timeUnit` and writes `forecastsByUnit`. Because it is an extension and not a member, it cannot see private members. So I will drop `private` on those four properties. I'll keep the others private, since the extension doesn't touch them. `forecastsByUnit` is already public. I prefer this to moving the loading code back into the class, because the peer view models are being opened up the same way.

Wherever the items list is used, I'll filter it with `filterIsInstance<GraphPoint>()` before indexing or mapping. That covers `selectRelative`, the `sessionItems` mapping and `updateSelection`. In the session mapping, `it.amount?.run { ... }` already gives me a non-null receiver. So `parseValueAsString(this)` is cleaner than reading the field again, and items without an amount are still skipped as the comment says. `dateLabel` becomes `ObservableField<String>`. It is only ever set inside the `let` with a non-null formatted string, and the label keeps its old text when no forecast exists.

The risky part is the index space. `selectedPosition` is fed by `GraphState` through the index listener. If the graph reports indices over the full mixed list, an index into the filtered point list could point at a different entry. I need to check how `GraphState` counts indices before I trust this. If only points are ever selectable, the filtered list lines up. The clamping in `updateSelection` still uses `indexOfFirst` and `indexOfLast` on `amount != null`. A list where no point has an amount gives -1 for both. I keep the same bounds expressions, so that case needs the same look it needed before. I'm not changing behaviour there.

The activate/deactivate pair must stay symmetric. The observer is added with `observeForever` on `zone` and has to be removed from `zone`, not the old property. Otherwise it leaks past deactivation. The `animated = oldValue != timeUnit` argument keeps the same meaning as the old flag: animate only when the time unit changes.

Tests should pin down several things. `selectNext` and `selectPrevious` should step only over point entries and stop at the ends. `updateSelection` should clamp a snapshot id into the range of points that have an amount, and fall back to the last such point when the id is missing. `sessionItems` should omit points without an amount. A reload should reset `hasData` and populate `forecastsByUnit` through the shared setup, with the error path setting the error text. Registering and then removing the zone observer should leave no observer attached.